The category listener for HalamanMateri is written against cryptic networking types: an interface called e_2 with callbacks named b and a, and an error type a_2 read through bare fields c, b and d. That makes it hard to read and keeps it apart from the sibling listeners. It should use the networking library's named request-listener interface and error type, with readable callback and getter names, and keep its current behaviour.

Right now MateriCategoryResponseListener implements e_2. Its success callback b(JSONArray) walks the array and, for each object, puts optString("id_mapel") under id_kategori and optString("nama_mapel") under nama_kategori. Its error callback a(a_2) only logs fields c, b and d under the tag "data1" as error code, body and detail. Nobody can tell from the names which callback is which or what c, b and d hold. The sibling listeners, MapelResponseListener, MateriResponseListener and AlratecResponseHandler, are moving to JSONArrayRequestListener with onResponse/onError and ANError getters, so this one should follow.

I'll swap the imports for com.androidnetworking.error.ANError and com.androidnetworking.interfaces.JSONArrayRequestListener. The callbacks become onResponse(JSONArray) and onError(ANError), and the logs read getErrorCode(), getErrorBody() and getErrorDetail() in the same order and with the same messages. I'm not keeping an adapter over the old names. The request code probably only needs the interface type, though I still need to check where these listeners are passed in. I'm also declaring the per-item map as a HashMap rather than a Map. It probably goes into a list that expects that type, and I should confirm the list's declared element type.

The behaviour has to stay the same. Entries still get appended without clearing, and errors still only log, with no dialog and no call to loadMateri. A test should feed a small array and check that the id_kategori/nama_kategori entries are added. It should also check that onError leaves the category list as it was.